On the new work order detail screen, tapping Decline or Accept acts at once, so one stray tap can decline or take on a job. Decline should first show a warning, and Accept should first ask the technician to reconfirm the job, before anything is sent.

Right now the adapter's decline button calls declineWorkOrder() on the host WODetailNewActivityNew, and the accept button calls acceptWorkOrder(). Both go straight to the action with no confirmation. Both buttons are tinted StandardGoldColor and sit close together, so a slip of the finger is easy. I am keeping the click wiring as it is and pointing each handler at an activity method that prompts first: showDeclineWarning() for decline and reconfirmJob() for accept. The adapter then knows nothing about dialogs. The activity owns the prompt and calls the existing decline or accept path only after the user confirms.

Those two methods have to be written in WODetailNewActivityNew. I also need to check that the context cast still holds wherever this adapter is built. Cancelling either prompt must leave the order untouched. A test should check that one tap sends no accept or decline request, that confirming sends exactly one, and that cancelling sends none.